When the zip-code location lookup fails, the splash screen stops and never reaches the weather download, so the user is stuck. A failed lookup should carry on the same way an empty result does, falling back to the region's city. Separately, when a new location replaces a saved one, the selected flag should follow the entry being replaced, not the first entry in the list.

In the splash activity, the onFailure callback of the location lookup is empty, and its comment admits that nothing follows. The app never moves on to the weather fetch and never starts the main activity. An empty successful result already goes through locationChecked, which probably falls back to the region's city. The smallest fix is to call locationChecked with an empty ArrayList of CO_LocationItem from onFailure. That way the failure path shares the empty-result path and does not get a second fallback of its own. onCancelled I leave as it is, since the test setup cancels requests on purpose.

When the list is merged, the code finds index cnt and swaps in currentZip. It copies isSelected from savedLocations.get(0) rather than from get(cnt). So with [A, B core selected], Z would lose the selection, and a selected A at index 0 would wrongly mark Z. I check get(cnt) instead and update the example comment. Tests should cover two cases. First, a failing location feed still reaches Weather_MainActivity with the region city's weather. Second, replacing a selected non-first entry keeps Z selected, and a selected first entry does not leak its selection to Z.